RecordingSyncAction no longer compiles. The progressive path, where `type == 0`, hands a `PaginatedRecordingsSubscribe` to `Observable.unsafeCreate` and subscribes `wrapper.subscriber`, but Kotlin cannot infer the element type there. The build needs to succeed, and progressive recording sync has to keep working as it does now.

When `type == 0`, `call()` casts the loader to `RecordingLoaderV53.ProgressiveLoader`. It then builds an observable with `Observable.unsafeCreate(PaginatedRecordingsSubscribe(wrapper.outer))`, subscribes on `Schedulers.io()`, and subscribes `wrapper.subscriber`. The compiler cannot work out the observable's type argument from the `PaginatedRecordingsSubscribe` it is given, so the chain fails to type-check. Related loaders such as `IndividualRecordingsLoader` now produce `ContentData` rather than `Recording`, which probably makes the inferred type even more tangled.

The smallest fix is to cast the `PaginatedRecordingsSubscribe` instance to `Observable.OnSubscribe<List<Recording?>?>` and import `Recording`. That fixes the element type where it is created and leaves the `subscribeOn` and `subscribe` steps alone. The cast is unchecked. I still need to confirm that `wrapper.subscriber` accepts `List<Recording?>?` and that `PaginatedRecordingsSubscribe` really emits recording lists. If it emits `ContentData`, the cast would still succeed at runtime. The `else` branch is unaffected. A test should run a progressive loader through `call()` and check that the subscriber receives the recording pages on the io scheduler.